The gesture and menu overlay that sits over the page has fallen behind the rest of the browser. It still talks to the old browser-controller type, the old popup controller and older names on the menu and gesture classes, so it no longer fits the reworked tablet screen and title bar. The screen also has no clean way to make the overlay follow the active tab's progress, widget and menu, to show or hide the progress bar, or to close either menu. The overlay should work with the current controller and menu classes and give the screen that control.

Right now MyOverlayView keeps its tab-side reference as a BrowserController2. It drives the main menu and the quick-settings menu through onShow, isMenuAnimating, isMenuOpen, setMenuEnabled and updateTab. It reads GestureManager.strokeLengthThreshold both to set up the gesture overlay and to reject short strokes, and it runs a single matching gesture through GestureManager.performGesture. In onClick it asks browserController.getPopupController() whether a popup is showing and, if so, dismisses it instead of handling the click.

The cause is that the surrounding classes have moved on. The screen side is now a BrowserUi with WebViewController behind it. TitleBar already holds a WebViewController from browserUi.getController(), and TabletUi keeps its own PopupManager. The menu views now use shorter names (show, dismiss, isShowing, isAnimating, setEnabled, applyTab), and GestureManager uses gestureBaseScore and onGestureAction. The overlay has to switch to those names. For popups I want to ask BrowserUi directly whether one is showing and have it dismiss them. Reaching into a popup controller would tie the overlay to how the UI stores its popups, and that now seems to be a PopupManager owned by TabletUi.

The new tablet UI also needs a few entry points on the overlay. I could let TabletUi reach into mainMenu and quickSettingMenu itself, but both are created lazily and start as null, so every caller would repeat the null and showing checks. I'd rather keep those checks here. One call binds a tab: it ignores tabs that are not active, sets progress to the tab's progress while it loads and to 100 otherwise, and refreshes the floating widget and the main menu's tab. A second shows or hides the progress bar with the loading state. Two more close the main menu and the quick settings, optionally animated, and they act only when the menu exists and is showing. The last reports whether either menu is still animating.

The edge cases are mostly about the lazy menus. Hiding a menu that was never built must do nothing, and so must hiding one that is already closed. isMenuShowing deliberately leaves out menus that are only animating, so the new animating check stays separate and does not fold into it. setMainMenuEnabled still has no null guard, unlike setQuickSettingsEnabled, and its comment says it is valid only after showMainMenu. I leave that alone but keep it in mind for callers. A background tab reporting progress must not move the bar, and that is why binding checks isActive first.

Elsewhere, GestureManager has to provide gestureBaseScore and onGestureAction with the argument order the overlay uses. BrowserUi has to offer isPopupShowing and dismissPopups. The menu classes need show, dismiss(boolean), isShowing, isAnimating, setEnabled and applyTab. The places that used to call updateMainMenuTab or poke the menus directly, probably in TabletUi and the controller, should move to the new overlay calls. Those call sites still need a look.

A test should check that binding an inactive tab leaves the progress untouched. It should check that an active tab that has finished loading shows 100, while a loading one shows its own progress. Hiding either menu before it exists must not crash, and the animating check should report true only while one of the two menus is mid-animation. A click on the overlay while a popup is up should dismiss the popup and do nothing else.